Some local variables in the first-screen lockscreen fragments have meaningless, auto-generated-looking names: `inflate` and `inflate1` for the story list's header and footer views, `dimension` and `dimension2` for the glowpad and setting icon sizes, and `progressDialog3` for the theme-download progress dialog in the choose-theme fragment. Each name should say what the value holds, so a reader can tell the header from the footer and one icon size from the other without tracing back to the layout or dimen resource. Behaviour must not change at all; this is purely a readability cleanup.

The story list setup in FirstscreenFragment inflates two layouts, `inflate_story_list_header` and `inflate_story_list_footer`, into locals called `inflate` and `inflate1`. The first gets a click listener on its `textViewStoryAll` child and the second gets one on the whole view. Both go to `lockscreenStoryListAdapter.setHeaderView` and `setFooterView`. From the names alone you cannot tell which is which, and it would be easy to pass them in swapped. I'll call them `headerView` and `footerView`, which match the adapter methods they feed.

In the glowpad branch, `dimension` is read from `lock_screen_custom_icon_glowpad_width`. It is used, converted to an int, for the unlock, camera and call state drawables and for the handle drawable. `dimension2` comes from `lock_screen_custom_icon_setting_width` and is used only for the setting icon passed to `getBitmapDrawableFromFile`. The suffix "2" hides that these are two different sizes for two different kinds of icon. `glowPadIconSize` and `settingIconSize` make that plain at each call that uses them.

In FirstscreenChooseThemeFragment, the field `progressDialog3` is the only progress dialog in that class, so the "3" carries no meaning. It is created as a non-cancelable indeterminate MaterialDialog. It is dismissed in both the success and exception paths of the apply callback, and again after `LockscreenPrefs.setLockscreenTheme`. I'll rename it to `progressDialog` everywhere it is referenced.

I'm only renaming, not restructuring. I could pull the header/footer inflation into a helper, or convert the dimensions to ints once instead of calling `toInt()` at every use. Either would touch more lines and mix behaviour-neutral naming with refactoring, which makes the change harder to review. The `@SuppressLint("InflateParams")` annotations stay on the renamed declarations, and the `LogUtil.e` debug line and the `try`/`catch` structure stay exactly as they are. The surrounding calls and their arguments don't change, and the order in which the glowpad drawables are added to `glowPadDrawables` (unlock, camera, call, then the transparent fourth target) must not shift, because the glowpad probably maps targets by index.

Edge cases are minimal for a rename. The main risk is a missed reference, and the compiler will catch that because the old names will no longer resolve. `progressDialog3` is a private field, so no other class should refer to it, though a quick search for the old name is cheap. I should also make sure neither fragment already has a `headerView`, `footerView` or `progressDialog` member that the new local or field name would shadow or clash with. That still needs a look in the parts of the classes I'm not editing.

There is no new behaviour to test. It is enough that the project builds, and then, manually or with existing UI tests, that tapping the header's "all" text, the footer, and the D-day text still opens the shortcut popup. The glowpad theme should still render its targets and setting icon at the same sizes. Applying a theme in the chooser should still show and then dismiss the progress dialog on both success and failure.